The hunter interview detail screen reads each server payload from the wrong field of the generic response wrapper. After the wrapper's payload field was renamed to `data`, loading interview details, cancelling an interview and submitting feedback either stop compiling or never pick up the server result. Read the payload from the wrapper's current field so all three flows work again.

The view model has three success callbacks that take an HttpResponse2 and pull the typed payload out through `response.resp`. These are the detail load, the cancel, and the feedback. Each one null-checks the result and then updates LiveData, shows "取消成功", or patches the status. The wrapper's payload field is now `data`, so those `resp` reads have to follow the rename. I only swap the field access. The null checks stay as they are, and so does everything after them: the ordering comment about setting the bean before buildInfoItems, the in-place mutation on cancel, and the reload after feedback. A null payload still leaves the detail LiveData values unchanged, though cancel calls clearMessage() before its null check.

Other callers of HttpResponse2 in the project probably need the same update. I'll grep for `.resp` to catch them rather than assume this file is the only one. A test should return a wrapper with `data` populated and check that interviewDetail gets set. It should also check that cancel and feedback take their non-null branches. Finally, a null `data` should leave the LiveData values unchanged.